The analytics event classes such as VpnConnecting can only be fired through a no-argument suspend invoke. Each class has its own calling shape, so they cannot be passed around or launched the same way. We want every event to be a uniform suspend action that runs in a coroutine scope. That lets callers and the tracker dispatch events the same way.

Right now VpnConnecting has a standalone `suspend operator fun invoke()`. It reads a timestamp from `analytics.timeProvider()`, makes a fresh random UUID as the connection id, and sends 'vpn_connecting'. Its siblings (VpnConnected, VpnConnectionError, VpnDisconnected, VpnUsageStats, MainCtaToggled, OnboardingScreenAccessed) follow the same pattern. None of them share a type, so a caller can't hold "some event" and launch it generically. I could add a custom interface. I'd rather have each class implement the standard `suspend (CoroutineScope) -> Unit` function type and override `invoke(scope: CoroutineScope)`. Then an instance can be handed straight to something like `scope.launch`, which the tracker's `CoroutineScope` field suggests is the intended use.

The body stays the same, and the scope parameter can go unused for now. Every call site that does `VpnConnecting(...)()` now has to pass a scope. Those callers still need a look. A test should check that invoking with a scope still emits 'vpn_connecting' with a new connection id on each call.